Two test classes hand a message to the app's Firebase messaging service in the same way. Each builds its own bundle of notification fields and routeName, builds the service, and calls onMessageReceived. If this duplication stays, the two copies can drift, and a change to how Firebase messages are faked has to be made twice. The tests should share one way of delivering a push. The app-start test should also keep its per-screen lifecycle steps (pause, restart, resume, stop) with the screen they belong to, not spread as extensions across the test class.

Right now AppStart.push builds a Bundle with "gcm.n.e" set to "1", the title, the body, and optionally routeName and gcm.n.image, with addresses resolved against TestSupport.server. It then runs Robolectric.buildService on FireBaseMessagingService and calls onMessageReceived with a RemoteMessage. PushTest.receive does almost the same with fixed Korean title and body texts and defaults for route and image. The field names and call sequence are the same in both. That is why I want one place for them.

TestSupport is already the shared helper object, since it holds server and received. So I'll add a push(title, body, route, image) there that sets each optional field only when it isn't null. That matches PushTest's old `if (x != null)` style and AppStart's `?.let`. AppStart.push still resolves its addresses through its local address helper, sets pushed = true, and passes the results on. PushTest.receive becomes a single expression that keeps its defaults. I considered leaving the bundle in each test and only sharing the service call. But the field keys are the part most likely to need changing, so the whole message construction should move. Once it moves, the Bundle, RemoteMessage and FireBaseMessagingService imports drop out of both test files, and Robolectric drops out of PushTest. AppStart still needs Robolectric for other things, so I'll check that before removing anything there.

One edge case matters. AppStart's address() turns an empty string into null, and TestSupport.push treats null as "leave the key out". So an empty route or image field still means no routeName or gcm.n.image at all, the same as before. The title always comes from fields[0], and the body still defaults to an empty string when the field is missing.

While I'm in AppStart, the Screen.pause/restart/resume/stop extensions live as private members of the test class. They only touch the screen's controller and its resumed and stopped flags. Moving them into Screen as ordinary methods keeps that state and its transitions together. Callers like the cancelled-request path that calls screen.restart() and screen.resume() read the same, so no other call sites change. In settle, the log is read from the first screen's activity shadow, which looks odd at first. I'll add a comment saying any activity's shadow reads the one log of activities started in the run.

There's no behaviour change to test directly. The existing PushTest cases are the check. They cover notification 117 being posted or not, the route, and the image. So do the AppStart flows that push messages. Both should pass unchanged, which confirms the shared helper sends exactly the same message as the two old copies.